The insights and profile screens log network errors and response payloads through three different method names on the same `Logger`: `b`, `log` and `debug`. Sometimes one fragment uses two of them. Nothing distinguishes the calls; they all dump an error or a payload for debugging. The mix makes the code harder to read and search, and it stops anyone reasoning about which calls reach debug output. All of these diagnostic calls should go through one consistent debug-level logging call. Messages and screen behaviour must stay exactly as they are.

In this fragment, every network callback follows the same pattern. On error it logs `"err $error"` and hides a card or shows a no-data view. On success it casts `data` to `JsonObject`, logs the method name with the payload, and parses it with Gson. The logging half is inconsistent. The ball-wise out percentage and dot-ball callbacks use `Logger.b`. The main bowling insights load and the ball-wise boundary callback use `Logger.log`. The year-by-year stats callback uses `Logger.debug`. The other screens in the same area have the same spread, including the batting insights and bowling compare fragments and the user profile activity.

As far as I can tell, nothing intends these to differ. The messages all serve the same purpose: a short tag, plus either the error object or the parsed JSON. The split probably just shows who wrote each callback. I want one debug-level method, `Logger.d`, used everywhere these diagnostics are emitted. Then a search for one name finds all of them, and debug output can be controlled in one place. Before I rely on that, I still need to check how `Logger` implements `b`, `log` and `debug`. If one of them currently logs at a different level, or ignores a build flag the others respect, the unification would quietly change what shows up in release logs. I need to know that rather than assume it.

I am not going to touch the message text or the surrounding code. The string templates stay identical, so anyone grepping logcat for `getBallWiseDotBall` or `get_player_bowling_insights` still finds them. The error branches still hide the same views, in the same order. The unchecked `as JsonObject` casts stay as they are too. They throw on a null or non-object payload, which is a separate issue, and folding it into a logging cleanup would hide a behaviour change inside a rename. The `isAdded` guards likewise stay as they are.

One call shape needs care. In the bowling compare fragment, `setData` logs with two arguments, `"setData"` and `"call"`, while everything else passes a single string. So `Logger.d` has to accept both a single message and a tag-plus-message form. I need to confirm that overload exists, or add it. If it doesn't exist, the project won't compile, so at least that failure would be loud rather than silent.

This spans more than the bowling insights fragment. The batting insights fragment, the bowling compare fragment, the user profile activity and other files use the same three names. I'll convert all of them together so no stragglers keep the old names alive. Once nothing calls `b`, `log` or `debug`, I can consider deprecating or removing them. That decision depends on whether code outside these screens still uses them, which needs a project-wide search first.

There is little runtime behaviour to test here. The main check is that the project compiles, and that a search finds no remaining calls to the old method names in the converted files. If `Logger` has tests, one should confirm that `d` emits at debug level and respects the same enable switch as the old methods, for both the one-argument and two-argument forms. A quick manual run of a bowling insights screen, once with a failing request and once with a good one, should show the same `err …` and payload lines as before.